The home-tabs test no longer finds the classify tab's two recycler views. It looks them up by camel-case ids, but the tab's layout now uses snake_case ids. The lookups come back empty, so the classify check fails before it tests anything. The test needs to find the lists again and keep checking that the category and detail rows load.

In HomeTabsTest, the classify check clicks rbtnGame and gets the HomeClassifyFragment tab. It then looks up R.id.rvHomeClassify and R.id.rvClassifyDetail. It waits until the ClassifyDetailAdapter holds a CLASSIFY_OPEN_SERVER row, then reads the category names from HomeClassifyAdapter. The classify tab's layout now calls these views rv_home_classify and rv_classify_detail. The old ids probably don't resolve any more, so the lookups either fail to compile or return null and the test breaks at getAdapter.

The fix is to point the two lookups at the snake_case ids. I won't give the layout both names. That would leave two spellings for one view, and the rest of the layouts probably use snake_case already. Everything after the lookups stays the same: the same wait on the open-server row and the same category list. So the test should still prove that both lists fill from the stub server. I still need to check whether any other test refers to the old camel-case ids.